The channel-list edit adapter exposes its drag helper twice: once as touchHelper and again under the misleading name imageLoader, which the row touch listeners use to start drags. The alias suggests image loading and confuses readers. Each adapter should expose the helper under one accurate name.

Right now ChannelListEditAdapter stores the ItemTouchHelper it receives in two public final fields, touchHelper and imageLoader, both assigned the same object in the constructor. The only reason imageLoader exists is that the touch listeners call adapter.imageLoader.startDrag(holder) on ACTION_DOWN. ChannelListsAdapter does the same thing. The name is simply wrong. Nothing here loads images, so the alias misleads anyone reading the drag code.

I'll delete the imageLoader field and its constructor assignment from both adapters. Then I'll point ChannelHolderTouchListener and HolderTouchListener at touchHelper. Behaviour does not change because both names refer to the same instance. I'd rather drop the alias than rename touchHelper, since touchHelper is already the accurate name. I still need to search the project for any other reads of imageLoader on these adapters, because the build will break on them otherwise. A test should check that a down event on a row still calls startDrag on the helper passed to the adapter.